The video detail screen has a button that switches between video and audio playback. Its label, "切换视频" or "切换音频", depends on the player's current mode, and the same ternary is written out in two places: once when the screen opens and once after a switch. Duplicating the text and condition this way makes it easy for the two to drift apart. I want the label logic defined once. What users see must not change.

In onCreate, after setDefaultRenderMode, the activity looks up text_switch_media and sets its text from mVideoPlayer.isAudioMode(). In the click handler's text_switch_media case, it calls switchMediaMode() and then sets the same expression on the clicked view v before calling playVideo(). Both sites use identical strings and an identical condition. Audio mode shows "切换视频" and video mode shows "切换音频", so the button always offers the other mode. I'll pull this into one private helper with a short doc comment that says it shows the opposite mode.

The helper has no view passed in, so it always looks up the view by id. In the click case this reaches the same TextView that v pointed to, which keeps behaviour the same. The ordering also stays as it is. The helper must run after setDefaultRenderMode at startup and after switchMediaMode on click, so the label reflects the new mode. No other file is affected. A UI test should open the screen with and without the AUIDO_MODE extra, check the starting label, and then check that it flips after each tap.